The invite-sharing helper and several screens talk to the server through the HTTP client with short, unclear names for the request parameters, the response headers and the success callback. That makes the code hard to read and maintain. They should use the HTTP library's own public type and callback names, and the invite code, coins, star exchange and payment flows should behave exactly as they do now.

Right now shareInvite posts to "users/invitecode" with an empty parameter object of type p. It overrides a method a(int, e_2[], JSONObject) on ApiResponseHandler, calls super, then reads data.invitecode and the title, desc and icon from the response. A missing key lands in the catch, and nothing is shared. None of that logic needs to change. The trouble is the names: p, e_2 and a say nothing about what they are. I'll switch to com.loopj.android.http.RequestParams, cz.msebera.android.httpclient.Header and onSuccess, which are the async-http library's public API. I'm not adding a local wrapper, because one more layer would only hide the same types again.

This has to happen project-wide, not just here. CoinCountController, UpayListActivity, UpayInviteActivity, ExchangeStarDialog and the room activity all create p and override a the same way, and probably other files do too. ApiClient.post and ApiResponseHandler need a look so they take RequestParams and expose onSuccess with a Header[] signature. If the handler still only declares a, the @Override and super.onSuccess calls won't compile, so the compiler will catch any site I miss.

A test should check that shareInvite still posts to "users/invitecode" with empty parameters, that the success callback actually runs and triggers the share, and that a response missing a key shares nothing.